Single-letter local names in the auth helpers, `e` for a preferences editor and `d` for a hash result, make the logout and signing code harder to read and review. The request is to give these locals descriptive names without changing any behaviour.

In `AuthInfo.logout`, the editor that drops "uid" and, when `clearCurrentUser` is set, also drops "credit_" and "ts_" for that uid is held in a variable called `e`. In the HMAC-SHA256 signing code, the output of `mac.doFinal` is held in `d`, and then each byte is written as two lower-case hex digits after the "uid:ts:" prefix. `e` also reads like an exception name, and `d` says nothing. I'm renaming them to `editor` and `digest`. That is clearer than leaving a comment, and it needs no restructuring such as chaining everything into a single expression, which would hide the conditional removal.

The same `d` pattern appears in `YYLoginliteUtils.getPasswdSha1`, so I'm renaming it there too to keep the hex-encoding loops consistent. This is only a local rename: the stored keys, the apply call, the hash algorithms and the output format all stay the same. The existing tests should pass unchanged. If a test is added, it should pin the exact signed byte string and the SHA-1 hex for known inputs.